Our lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `w_2.a` from the `xa` package, not through `kotlin.Unit`. Readers can't tell what is being returned. Every completion should refer plainly to the standard `Unit.INSTANCE` so the intent is obvious.

`LoadUrlSuspend` takes its unit value from `w_2.a` in both places. In `invoke` it builds a fresh instance via `create` and passes that value to `invokeSuspend`, then returns it. At the end of `invokeSuspend`, after calling `client.loadUrl(url, it)`, it returns the same value. The file already imports `kotlin.Unit` and declares the local as type `Unit`. So the alias is probably just an indirect handle on the unit singleton, and `Unit.INSTANCE` should be a drop-in replacement. I still need to confirm that `w_2.a` is exactly that object and not some other sentinel.

I will swap each use for `Unit.INSTANCE`, move the `kotlin.Unit` import into the slot the `xa.w_2` import held, and drop the duplicate import. I prefer this to wrapping the alias in a named constant, because the standard singleton is already available. The same replacement has to be made across the other lambdas, such as `UpdateNavigationEffect`, `WebViewSetup` and `OpenPlayStoreAction`, so nothing depends on `xa.w_2` any more. A test should check that `invoke` returns the identical `Unit.INSTANCE` object.